The web audio extractor's "stop when the URL contains a term" matching does nothing, because callers have no way to supply the term. Callers need to be able to set that term, and after a match the extractor should also hold the matched URL.

Right now `searchInUrlTerm` is private and nothing in this class assigns it, so `encontrarTermoNaUrl` never gets past its null check. The URL-term detection is dead code unless something outside the class sets the field, and the comment there says as much. The class already exposes its other configuration as public fields (`mUrl`, `useProgress`, `listener`, `mWebView`), so making `searchInUrlTerm` public fits that pattern. I'm not adding a setter or constructor parameter. When a match happens, the method logs the URL, calls `listener.ready(url)` and stops loading. I also want to store the matched URL in `mUrl` before notifying, so anyone reading the extractor afterward sees the URL that actually resolved, not whatever was loaded first.

One edge case remains. A match with a null `listener` still throws, and I'm leaving that in place. The comment should say that the caller now sets the term. The callers need a look, since they are what set `searchInUrlTerm` and a listener before loading. A test should set a term and a listener and load a URL containing the term. It should check that `ready` fires with that URL, that `mUrl` equals it, and that a null term never triggers anything.